The profile menu's "edit profile" action builds its fragment navigation by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. This is hard to read and depends on library internals that can change with any AndroidX update. The navigation should go through the public fragment-transaction API with the same behaviour: the edit screen replaces the profile in its container under the "UpdateProfile" back-stack entry, so Back returns to the profile.

In the case 0 branch, ProfileMenuClickListener gets the activity's support FragmentManager and creates a BackStackRecord on it directly. It then calls c("UpdateProfile"), h(containerId, new ProfileEditFragment(containerId), null) and d(). Those calls mean add to back stack, replace and commit, but nothing in the code says so. I want the manager to hand out the transaction through beginTransaction(), and I want the readable addToBackStack, replace and commit calls. That removes the dependency on the record's constructor and names what each step does. I am choosing plain commit() over commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stay whatever d() gave. Calling addToBackStack before replace is fine because nothing runs until the commit. The null-check on "this$0" still runs first, and the default branch that starts DeveloperAccessActivity does not change.

Both branches read a ProfileFragment constant into an unused local, i3 or i4. That constant is being renamed to DEFAULT_MODE, so these references must follow it. I need to check that ProfileFragment declares it under that name. ProfileEditFragment and OfflineCenterCourseClickListener build their transactions the same way and get the same conversion, and other callers probably do too, so I should search for remaining direct record construction. A test should click the edit item and check three things: ProfileEditFragment ends up in containerId, the back stack gains one entry named "UpdateProfile", and pressing Back shows the profile again. A second test should check that the default branch still launches DeveloperAccessActivity.